The generic list fragment that our paged screens build on no longer matches the shared helpers it depends on. The status-layout, list-state, login-redirect and RecyclerView utilities have been given clearer, consistent names, and the fragment still uses the old ones. It also takes its white background colour from the iOS-theme dialog library's resource class instead of the app's own resources. The fragment should compile against the current helpers and use the app's resources, with unchanged behaviour: a first-load spinner, error and retry states, refresh and load-more, and login redirects all as today.

Today `GenericListFragment` wires a `SmartRefreshLayout` and a `RecyclerView` together, then registers the refresh layout with a shared `StatusLayoutManager` to get a load service. It attaches a `ReloadListener(9, this)` as that service's retry hook and calls `loadData()`. On a first load it switches the service to status 1. When the Retrofit call fails, or the body reports `isOkey()` false, it hands off to `ListStateUtils`. When the response is a login redirect it calls `RepairHelper.handleHttpRedirect`. Successful data goes through `ListStateUtils` together with the adapter and a data name. The background is set with `R.color.white`, but the `R` being imported is `com.kongzue.dialogx.iostheme.R`, which belongs to a dialog theme library and not to the app.

The helpers have drifted, and that is the real problem. Different callers reach the same concept under different names. This fragment sets `onReloadListener` and calls `showStatus`. The mall fragment sets `retryListener` and calls `showState`. The issue detail screen uses `retryListener` and a `message` field. The helpers are being unified: `getInstance()`/`wrapView()` on the manager, a single `retryAction` field and `switchStatus()` on the load service. `ListStateUtils` gets `finishLoadWithError`, `handleLoadError` and `applyLoadResult`. `RepairHelper` gets `isLoginRedirect`, and `CollectionUtils` gets `setDefaultItemAnimator`. This fragment has to follow those names or it will not build.

I could keep thin deprecated aliases with the old names in the helpers instead. But the inconsistency between `retryListener`, `onReloadListener` and `showState` is exactly what we want gone, and aliases would keep it alive. The better route is to move every caller over: this fragment, `GenericListActivity`, `MallMainFragment`, `IssueDetailActivity`, and probably others that still need a look. For the `R` import, the app's `com.ixvorix.repair.R` is the right owner of `color.white`. Depending on a third-party library's generated resource class is fragile, because the library could drop or rename that colour at any time.

Semantics have to stay identical. `wrapView` should still return the same kind of load service that `register` did. `retryAction` must still fire the reload, and the status codes 1 (loading) and the error paths must mean the same thing. The renamed `ListStateUtils` methods should keep their argument order: the refresh layout, load mode and service, plus the error string or the adapter, list and data name. The order of checks in `onResponse` stays the same: logic error first, then login redirect, then the generic failure. I also need to confirm that `color.white` actually exists in the app's resources. If it does not, the swap will fail to compile or the wrong colour will resolve. `setDefaultItemAnimator` should probably do what `initRecyclerView` did, but I'll check that it does not drop any other setup.

For verification, the module has to compile with no references to the old helper names left anywhere. Beyond that, a test should confirm three things: a first load puts the status view into loading, a network failure shows the error state, and tapping retry reloads. A body with `isOkey()` false should surface its error message, and a login redirect response should still route through `handleHttpRedirect`. The list background should render white.